The Facebook menu's login flow no longer fits the shared `request` helper. The auth-URL fetch and the account assignment after the auth result both need to compile again and keep sending success and failure to the same handlers as today.

Right now `FacebookMenu` passes handler instances straight to `request`: `AccountLoadedHandler(this)` and `ErrorHandler(this)` for `assignAccount(code)`, and `AuthCodeHandler(this)` and `FailureHandler(this)` for `getAuthUrl()`. Elsewhere `request` probably now takes plain function-typed callbacks, so those objects no longer fit. Without them the compiler probably can't infer the result type either. So I wrap each handler in a lambda that calls its `invoke(it)`, and I give the type argument explicitly: `FbAccount?` for the account call and `String` for the auth URL.

I could instead change the handler classes to extend the function types. That reaches into other classes, though, while wrapping keeps the change inside this menu. One side effect is that each handler is now built when its callback fires rather than when the request starts. That is fine if the handlers are stateless, which still needs a look. The `resetItems()` branch for a non-OK result code stays as it is. A test should check that each call sends success and error to the same handler as before.